The counters and logs in GFMain that track the two exports (orders and pages) have misleading names such as importCount, exportCount, userName, lastMessage2, lastResult and failedCount. They say nothing about what they count. Rename them so each one clearly says which export and which outcome it tracks, and keep the tests in step.

GFMain keeps two groups of counters and logs for the two exports. Today they go by names like importCount, exportCount, syncCount, userName and lastMessage2 on the order side, and stepCount, failedCount, lastResult, errorLog and lastMessage on the page side. The static helpers are just as misleading. setPassWord writes lastMessage2, and incrementStepCount bumps failedCount, not stepCount. The comment says a rejected page or order counts as failed, but nothing in the names reflects that, so both the test and the reset code read as if they touched unrelated state. I'm renaming each field after its export and outcome: sent, failed, rejected, plus the sent and failed logs. The helpers and the page-failure branch get the same names, and the behaviour stays as it is.

Because the fields are public, every reference has to move at once. That includes ResetClickListener, which zeroes the order sent and failed counters and clears the order logs. Other users of these fields still need a search. In the tests, the checks after pressing the positive button should now state that the order sent and failed counts add up to zero, and likewise the page sent and failed counts. These are the same assertions as before under the new names.